The game's code reaches into the libGDX Android backend through classes and fields with meaningless one-letter names: the preferences object is cast to `s` and its `a` field is read. That makes save-data access (lives, wings, highscores) hard to read and fragile. The code should refer to the backend by its real, descriptive types and fields, with the same behaviour.

Right now GameState casts `game.gameData.preferences` to the class `s` and reads its field `a` to get the underlying Android SharedPreferences. It does this in two places. The constructor loads lives and wings from it. The end-of-run code compares the score against "highscore" or "hardcoreHighscore" before writing a new value. What each name means is unclear from the name alone. The same cast pattern repeats in Leaderboard, LevelButton, GameMain and AndroidLauncher, so the fix has to cover all of them together.

I'm switching the import and casts to the real backend type, AndroidPreferences, and its `sharedPrefs` field. I'm not routing the reads through the libGDX Preferences interface. That would also be cleaner, but it would change how reads go through the wrapper, and my goal is pure naming with identical behaviour. The keys and default values stay as they are, including 0 for a missing key. So does the choice of highscore key based on `turretsEnabled`. A check should confirm the project compiles against the named backend classes and that a run still loads lives and wings and updates the right highscore only when the score is greater.